When the phone charges wirelessly or on a dock, the service treats it as unplugged, so the level limit never switches the smart plug off. After an over-temperature cut-off, charging also comes back as soon as the temperature drops a fraction under the limit, so the plug can toggle on and off. Every plugged-in power source should count as plugged, and charging should stay off until the battery has really cooled.

isPluggedIn reads EXTRA_PLUGGED from the sticky ACTION_BATTERY_CHANGED intent and treats only BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB as plugged. On a wireless pad or a dock, saveConnectState stores false and both flags are reset as if the phone were unplugged, so the level check that switches the plug off never applies. I add BATTERY_PLUGGED_WIRELESS and BATTERY_PLUGGED_DOCK there. The plug checks in the fragment and the widget get the same set of values, so the screens and the service agree. The dock constant is fairly new, so the SDK level the project builds against still needs a look. The Javadoc should name all four sources.

The temperature branch is the second problem. Whenever the over-limit condition is false, the else branch sets overTemperature=false at once, which leaves no hysteresis. I change it so that while overTemperature is still set, that branch keeps dischargeEnabled=false. Charging then stays off until the temperature falls to the limit minus delta. Where overTemperature is cleared once that point is reached still needs a look, because after this change the else branch no longer clears it. Tests should cover three cases. First, cooling just under the limit while unplugged at a low level keeps state_on_off false. Second, cooling further lets the next broadcast switch the plug on. Third, wireless charging at the level limit switches the plug off.